Comment emoji reactions come back as an untyped list of objects, so every caller has to cast or guess at the shape of each entry. I want them typed as real emoji/count entries. I also want the prime status readable through a plain get-style accessor, as callers expect.

Today CommentsInfo stores emojiInfos as List<Object>, and its getter and setter expose the same raw type. Any code that reads a reaction count has to cast each element blindly, and a JSON mapper has nothing to guide it when it builds the entries. The model package gains a small EmojiInfo bean with emoji and num fields. I point the field, getter and setter at List<EmojiInfo>, and I make the same move in UserStory so the two agree. Callers that put arbitrary objects into this list will no longer compile. They need a look and must move to the typed entries.

For userPrimeStatus, I keep isUserPrimeStatus and add getUserPrimeStatus returning the same field. Removing the is-form would break existing callers. Some callers probably use the get-form, as UserStory now also offers. A test should check that a comment payload with emoji entries deserializes into EmojiInfo objects with the right emoji and num values. It should also check that both prime-status accessors agree.